Every race config class in the race config package, including the Insect Dragon one, re-declares the same twelve commented stat fields and the same twelve getter overrides on top of the Tensura RaceConfig.Default. Only the numbers differ between races, so each new race copies about ninety lines, and a fix to a comment or getter has to be repeated in every file. I want each race to state just its own stat values while config files, field names, comments and in-game values stay exactly as they are now.

Today InsectDragon extends RaceConfig.Default directly. It declares public double fields for min and max aura, min and max magicule, size, max health, max spiritual health, attack, attack speed, knockback resistance, movement speed and swim speed, each with a @Comment, and then overrides every getter to return its field. The same block appears almost verbatim in TrueDragon, DragonBeast, FallenDragon and the other race classes. Only the numbers change. For the insect dragon, aura is fixed at 1.0E7 and magicule at 5000000.0 because each minimum equals its maximum, and size is 0.

I plan to move the fields, their comments and the getters into one shared base, RaceStats, that extends RaceConfig.Default. Its constructor takes aura, magicule, max health, max spiritual health, attack, attack speed, knockback resistance, movement speed and swim speed. It writes aura into both minAura and maxAura, writes magicule into both minMagicule and maxMagicule, and leaves size at 0. Every race I am converting has equal min and max values and a size of 0, so one argument per pool is enough and the call stays short. A race that ever needs a real range can still assign the fields afterwards. InsectDragon then becomes a constructor call followed by what is actually specific to it: the flying speeds its ability switches between and the preEvolutions list containing tensura:divine_insect. It still needs the Comment import for those fields, but the RaceConfig import goes away.

The key names must not change. The base has to keep the fields public, mutable and named exactly minAura, maxAura and so on, with the same comment text, so that existing user config files still map onto them. I still need to confirm that ManasConfig's serializer picks up fields inherited from a superclass and not only fields declared on the class itself. If it does not, every race would silently fall back to defaults or drop keys. The constructor passes nine positional doubles, and the integer literal 7 for attack simply widens to a double. Argument order is the main risk, so I will check each race's call against its old field values. For example, attack speed is 1.1 and knockback resistance is 0.8 for the insect dragon, and these are easy to swap. The same conversion applies to TrueDragon, DragonBeast, FallenDragon and the remaining races.

A test should build InsectDragon and check every getter. Min and max aura should both be 1.0E7, and min and max magicule both 5000000.0. Size should be 0, max health 1220, spiritual health 7900, attack 7, attack speed 1.1, knockback resistance 0.8, movement speed 0.15 and swim speed 0.6. The test should also confirm that a serialized config keeps the same keys and comments as before.